The HTTP callbacks across the app override single-letter methods (a, b, e, g) on HttpCallBack. It is hard to tell which one handles success, failure, pre-start or finish. Callers should use descriptive lifecycle names so each request handler reads clearly and can be maintained safely.

In the password-change screen, the anonymous HttpCallBack overrides g(String) to parse the server response. Code 0 closes the page, other codes show a toast, and a parse error shows a fallback message. It overrides a(int, String) to show the failure message and b() to dismiss the dialog. Other fragments also use e() for pre-start work such as showing the upload dialog. The single-letter names hide the meaning, and the mapping only comes clear by reading bodies like dismissDialog in b(). So I am renaming them to onSuccess, onFailure, onFinish and onPreStart, and keeping every body and super call as it is.

This only works if HttpCallBack, and probably CommonHttpCallBack, declare these names. Every subclass in the project has to move in the same step, or @Override will fail to compile. Comments that name the old methods, like the one in CouponVerifyFragment, need updating too. A test should confirm that success still closes the page on code 0, and that the dialog is dismissed when the request finishes.